The back-gesture helpers that slide or scale a view during a predictive back swipe do not build against the AndroidX libraries we depend on. They refer to back events, gravity resolution, layout direction and a path interpolator through short, unclear names such as b_2, s_2, Q_2 and a_2, and they rely on a project-local easing interpolator. Nobody can read or maintain this code, and it breaks whenever those placeholders do not resolve. The helpers should use the real, documented AndroidX back-event, gravity and interpolator APIs and keep their current slide, scale and timing behaviour.

SlideBackHelper takes a back event typed as b_2 and reads two values from it: b(), which it compares with 0 to decide whether the swipe is forward, and a(), a fraction it passes to AnimationUtils.lerp to pick a duration between maxDuration and minDuration, and to applySlideProgress. hasGravityFlag passes the gravity and the value of Q_2.C(view) to s_2.b, then checks that every bit of the flag is set in the result. From how they are used, b_2 is probably BackEventCompat, with b() as getSwipeEdge() and a() as getProgress(). s_2.b is probably GravityCompat.getAbsoluteGravity, and Q_2.C is probably ViewCompat.getLayoutDirection. The slide animator also uses EasingInterpolator from the app's own package.

The cause is that none of these names says what it is. I am replacing each one with the AndroidX API it stands for. I am not adding wrappers or keeping aliases, because that would keep the same confusion one level further away. The logic stays exactly as it is. Forward swipe is still getSwipeEdge() == 0. Duration still comes from lerp between maxDuration and minDuration by getProgress(). hasGravityFlag still requires all bits of the flag to be set after resolving the gravity against the view's layout direction. I am rewriting the comment there so it names the real calls. For the easing I am using androidx FastOutSlowInInterpolator rather than the local EasingInterpolator. Whether the curves are the same still needs a look before I assume the motion is unchanged.

A few edge cases need care. hasGravityFlag must keep resolving relative gravity against layout direction, so START and END still map to LEFT and RIGHT correctly in RTL. onBackProgressed must still return early when updateBackProgress2 gives back null, which means no beginBackProgress came first. It must also keep applying the incoming event's progress, not the stored previous event's. The fully qualified androidx.activity.BackEventCompat local variable there is redundant, but it is harmless.

This work also reaches other files. BaseBackHelper has to store and return BackEventCompat, and its fallback interpolator becomes PathInterpolatorCompat.create(0, 0, 0, 1) in place of a_2.a. ScaleBackHelper needs the same renames and the same interpolator swap. AnimationUtils.lerp needs an int overload that rounds, since the durations are ints. MotionUtils needs to resolve interpolators and integers from theme attributes, with defaults when the theme does not set them. The Volley queue factory elsewhere gets the same treatment, with its placeholders replaced by RequestQueue, DiskBasedCache and Network. Other callers of these helpers probably pass BackEventCompat already, but that still needs checking.

A test should build a BackEventCompat with a known swipe edge and progress. It should check that animateFinish picks the exit direction from the LEFT flag, and that its duration equals lerp(maxDuration, minDuration, progress). It should check hasGravityFlag with START gravity under both LTR and RTL layout directions. It should also confirm that onBackProgressed draws nothing when no beginBackProgress came first, and draws on the next update.